The no-network toast in the multi-can-chat response handler fetches its message with a raw numeric resource id. Such literal ids break silently whenever resources are regenerated and say nothing about which string they mean. The toast should use the named string resource, so it keeps showing the right text.

In MultiCanChatHandler, when the response code is not 8120 and Network.isNetworkAvailable reports no connection, the handler shows a bottom toast built from AppContext.getString with the literal 2131821199. That number is a generated resource id frozen into the source. If resources are added or reordered, it can point at a different string, or at none, and nothing at compile time catches it. The right fix is to reference the symbolic constant, R.string.network_no_avaliable_sixin, and import com.seldato.nearfastgate.R. I keep the misspelled resource name because that is what the project's string is called.

The same literal appears in MultiCanChatCallback and DynamicViewClickManager, and those sites get the same treatment. The 8120 branch and the errorMsg fallback stay as they are. A test should pin down that, with the network unavailable and a non-8120 code, the toast shows the text of that named string.